The eSIM add-plan screens, both in Settings and in the setup wizard, hide their ODA plan rows (new plan, old plan, device-to-device old plan, recover plan, unpark plan) whenever the ODA service reports it isn't supported. The menu configuration for these screens should stop making its own ODA-support decision. Those rows should then be treated like any other row without a device check: shown unless the carrier/SIM menu configuration removes them. The documentation of the device-support rules should be updated to match.

Right now `isSupportedOnDevice` in `BelraLiaMenuConfig` switches on the `BelraLiaKey`. Ten ODA keys share one branch: the five `SIMCARD_ESIM_ADD_ODA_*` plan rows and their five `SUW_` counterparts. That branch returns `OdaUtils.isOdaSupported()`, so whenever that call returns false the ODA rows drop out of the add-plan screen. The requirement is that this menu config should no longer gate those rows on ODA support.

The simplest route is to delete that whole case group. The ten keys then land in the `default` branch, which returns true. That matches how the class documents rows without a device check: they are shown, and whether they appear depends on the SIM's "+key"/"-key" menu configuration and the other checks described in the javadoc. I don't want to swap in some other check or a constant false in that branch. The requirement is only to stop this class from deciding ODA support. Keeping the keys listed explicitly with a `return true` would just be noise next to `default`.

With the branch gone, nothing in the file uses `OdaUtils` anymore. The `app.oda.event2.OdaUtils` import should go, and so should the javadoc clause about the add-plan screen's ODA rows needing the ODA service. The eSIM category keeps its `esimDevice` check, and the dual-SIM-always-on and auto-data-switching rows keep theirs. Other code may still call `OdaUtils.isOdaSupported()` directly to hide these rows, so the callers need a look. A test should pin down that each of the ten ODA keys now gets true from `isSupportedOnDevice` whatever the ODA state is. It should also check that `SIMCARD_ESIM_CATEGORY` still tracks `esimDevice`.